The presenters that talk to the heating controller over TCP are hard to read and easy to break. Each method names its request frame differently: the same name appears in two unrelated methods, and others are named after the method itself. The one-byte "failed" reply is written as a raw literal cast in some places and as -1 in others. I want these presenters to use one clear name for the outgoing request and one named value for the failure byte, as the success byte already has. Nothing the handlers receive should change.

Each public method in this presenter builds a HeatingFrame with GenerateFrameBytes and sends it through AppApplication.sendTcpMessage. It then checks in onSuccess that the reply's msgId matches the frame it sent. The local holding that frame is named timeLineTask in getTimeTask and setTimeLineTask in both setTimeTask and setTimeTaskStartClose. In setTimeTaskStartClose the name does not match the call at all, and readers have to check which builder produced it. Every method uses the frame only to send it and to compare message ids. I will name it request everywhere, because that is what it is, and the matching code in each method will then read the same way.

The second problem is the failure check in getTimeTask. It compares the single reply byte against ((byte) 255). A few lines further down, the success check already uses CommandConstants.RESPONSE_SUCCESS. I will use a matching named failure constant, RESPONSE_FAILED, in CommandConstants, next to RESPONSE_SUCCESS. It probably has to be added if it is not there yet. I prefer this to changing the literal to -1 or 0xFF inline. The scanner code in TcpClientLan writes the same check as msg == -1, and TimeSettingP uses the cast form. One named value removes two spellings of the same protocol byte.

The constant has to be declared as a byte with the value (byte) 0xFF, which is -1. The comparisons take a byte from resp.getMsg() and compare it with ==. If the constant were an int 255, the byte would be widened to -1 and the check would quietly never match. Every failure reply would then be sent as what 0x03 with garbage in "model" instead of what 0. This type detail is the one real risk here, so I will check the declaration before I touch the call sites.

The rest of the behaviour has to stay exactly as it is. In getTimeTask, a reply with a different id still goes to what 10. A one-byte 0xFF body still goes to what 0. Any other body, empty ones included, is still bundled as "model" under what 0x03. In setTimeTask, only a one-byte body equal to RESPONSE_SUCCESS gives what 2, and everything else gives what 22. In setTimeTaskStartClose, success gives what 5 and every other path gives what 55. The renames sit inside anonymous listeners that capture the local, so request must stay effectively final. I will not reassign it.

The same pass covers the related files so the convention holds across the project. In TimeSettingP, getMainTimeStamp, getRebootTime and setMainTimeStamp locals become request, and the 255 casts become the constant. In TcpClientLan, the -1 check uses the constant, the literal 150 ms connect timeout becomes ConstantsValue.CONNECTIONTIME150, and the locals s and substring get the descriptive names macStr and ipSegment. In DispatchTimeModel, time1 becomes entered and heatingFrame2 becomes response. CONNECTIONTIME150 needs a look to confirm it holds 150. Otherwise, the scan's per-host cost changes without anyone noticing.

A test should pin the handler messages for each path, using stubbed replies. For getTimeTask, send a matching-id one-byte 0xFF body and expect what 0. Send an empty body and a multi-byte body and expect what 0x03 with "model" set. Send a mismatched id and expect what 10. For setTimeTask and setTimeTaskStartClose, a one-byte success body should give what 2 and what 5, and a 0xFF body and a mismatched id should give what 22 and what 55. A small assertion on the failure constant should fix its value at (byte) 0xFF, which is -1, so the widening mistake cannot creep back in.